On devices below API 17, the screen-size helper decides whether to add back the navigation bar by testing a hard-coded bit, 4, of the system UI visibility flags. That literal is unclear and probably not the hide-navigation bit. Screen metrics should reflect whether the navigation bar is actually hidden.

On SDK 17 and up, the helper uses getRealMetrics, which already includes the system bars. Below 17 it falls back to getMetrics, which leaves out the navigation bar. It reads the decor view's getSystemUiVisibility and, when the bit tested by navigationBarFlag is clear, adds a fixed 32 dp back. The flag is the bare literal 4. To my reading of the Android API that value is the fullscreen (status bar) flag, not hide-navigation. If so, the padding depends on the wrong flag: an app that hides only the navigation bar would still get 32 dp, and one that only goes fullscreen would lose it.

I am swapping the literal for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, not a different number, so the intent is readable. The compiler inlines the constant, so it is fine on old API levels in this branch. I am also updating the comment, which describes the bit by number. The file needs an import of android.view.View if it lacks one. A test on the below-17 branch should set only hide-navigation and expect no added padding. It should set only fullscreen and expect the 32 dp.